Service lookups go through two locators. This file uses ServiceLocator2, and others already use ServiceRegistry, with mixed method names (getInstance, getService, findService, get). The push service's instance lookup and lazy singleton should use the same registry as the rest of the app, so there is one place to find and cache services.

Right now PushService.getInstance asks ServiceLocator2.getInstance(IPushApi.class, false) for a registered implementation. If that returns null, it falls back to a lazily created PushService. That instance is stored in the static field ServiceLocator2.instance and guarded by double-checked locking on IPushApi.class. The generic field name "instance" says nothing about what it holds. Other callers reach the same kind of lookup through getService, findService or get. Keeping two locators means some registrations may be visible through one and not the other.

I move this file onto ServiceRegistry. The lookup becomes getService with the same two arguments, and the cached singleton lives in a field named pushApi. That matches how NUJServiceImpl keeps nujInstance on the same registry. I keep the double-checked pattern and the lock on IPushApi.class unchanged. ServiceRegistry probably needs to declare the pushApi field and a two-argument getService, which still needs a look. A test should pin two cases: a registered IPushApi is returned as is, and with nothing registered, repeated calls return the same PushService instance.